Saving a video into the gallery fails whenever the DCIM/Camera folder does not already exist on the device: the save returns a failure result instead of writing the file. Saves should work on such devices too, and both streams used for the copy should be closed every time the save finishes.

Right now the helper makes sure only the DCIM parent directory exists, then builds a path to DCIM/Camera and opens a FileOutputStream on a file inside it. If Camera is missing, opening the stream throws, the catch logs "----3" and returns a SaveResultModel with success false. On top of that, the output stream is a local inside the try, and fileInputStream is never closed on any path shown, so the file descriptors leak on both success and failure.

I'll create the Camera directory with mkdirs() before building outputFile, the same call already used for parentDir, so no new branching is needed. I'll hoist fileOutputStream to a nullable variable outside the try and close both streams in a finally block, using a safe call for the output stream since it stays null when opening fails. A test should check that a save succeeds when DCIM/Camera is absent and that the input stream ends up closed.